The bottom sheet widget crashes in several cases. It crashes when it is built with no config table. It crashes when "skipCollapsed" or the sheet state is given a value that cannot be turned into a boolean or a number. Scripts also cannot react when the sheet is shown, because an "onShow" entry in the config is ignored. Bad or missing config should be tolerated, and "onShow" should be honoured.

The constructor of BottomSheetWidget already guards the size argument against a null configs table, but it then calls applyConfig(configs) unconditionally. That call probably fails on a null table. I wrap it in a null check and do not try to make applyConfig itself null-tolerant, because the constructor is the only entry point that takes an optional table. In the "skipCollapsed" branch, CommonUtil.toBoolean(val) is cast straight to Boolean and unboxed. If the helper returns null for an unconvertible value, that throws. The same happens in the state setter, where CommonUtil.toNumber(value, 1) is cast to Double. I hold each result in an Object first and only act when it is non-null. For skipCollapsed that means the setting is left untouched. For the state it means the method returns before calling dialog.setState. This assumes the helpers return null on failure and never throw. That still needs a look.

The other gap is "onShow". The other callbacks such as onSliding and onSettled are stored from config as either the value or null. I add a matching branch that assigns onShowCallback, clearing it on nil. Whoever fires onShowCallback when the dialog appears needs a look too, to confirm the field is actually invoked. Tests should cover a null config in the constructor, non-convertible skipCollapsed and state values being ignored, and onShow being set and then cleared by nil.